The sound settings screen, like several other fragments, still finds its child views through the project's own view-lookup helper. That helper takes the id before the view, is named differently from fragment to fragment, and hands back a plain view that every caller has to cast by hand. Lookups should go through the standard AndroidX view-binding utility, as in the other screens being brought in line. The screen must still fail with the name of the first missing view and keep the same three views in its binding. One lookup style is easier to read and less error-prone.

Right now the view setup in `SoundSetting` walks through each required child id inside a labelled `missing` block. Before each lookup it sets `missingId`, then calls `ViewFinder.findChildViewById(id, view)`. If the result is null it breaks out so the first absent view gets reported. Most lookups are presence checks only. Each one is wrapped in a cast to the expected widget type, such as `TextThumbSeekBar`, `FloatingActionButton` or `RecyclerView`, and then compared with null. Only the back button, the banner container and the native ad view are kept. The native ad view goes into a `ViewWrapper` with `20`, and the three values build `FragmentSoundBinding`.

The problem is the helper. It puts the id first and the view second, which is the reverse of the AndroidX convention. It returns an untyped view, so every call site carries a cast. Other fragments use a differently named method on the same helper (`findChildView`), so the code reads inconsistently across screens. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is generic in its return type. Assigning it to an `ImageButton` or `FrameLayout` infers the type, and the casts can go. That is why I am switching to it here, not tidying up the in-house helper: the library call already does the right thing. I also want this screen to match `TextTranslationFragment`, `CropFragment` and `ExitFragment`, which move the same way.

The argument order is the main hazard. Every call flips from (id, view) to (view, id). Because both are ints and views of different kinds, swapping them the wrong way would probably not compile, but I still want each call checked by eye. I keep each `missingId` assignment exactly where it is, directly before its lookup. The comment in the block depends on that order, and moving a lookup above its assignment would report the wrong id.

There is a small behaviour shift in the presence-only checks. Before, the cast ran on the returned view, so a view of an unexpected type would have thrown a class cast error at that line. With the generic call and no target type, only the null test remains. That is fine for checks whose results are discarded, but I should say so plainly. For the back button and the banner container the assignment still fixes the type, so a mismatch still fails there. `nativeAdView` stays a plain `View`, and its explicit cast to `FrameLayout` for `ViewWrapper` stays as it is.

Other things need attention. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The build has to have the viewbinding artifact on the classpath, which is probably already there through the view binding feature, but I should confirm. Once every screen has moved, `ViewFinder` may have no callers left. I need to search the project before deciding to delete it, because further files change as well. Some of the widget imports used only for the removed casts may become unused in this file and should be checked.

A test should inflate the sound settings layout and assert that the binding is created with a non-null back button, banner container and native ad wrapper. A second case should use a layout variant missing one of the checked ids, say `R.id.speed_text`. It should confirm that the reported id is that one and not an earlier or later id, which pins both the new argument order and the `missingId` sequencing.